Several helpers in ChatComposables declare parameters, return values and casts with short, unclear type names such as x0.d_2, p_2, pt.c_2, Er.b_2, e1.w_2, N0.k_2, C0.c_2 and y6.c_2. Each of these stands for a well-known type: a rectangle, a descriptor visibility, a member kind, a date formatter, a font weight, a content scale, a painter and a snackbar controller. Anyone reading or calling the helpers has to work out which type is meant. I want these signatures and casts to use the real, readable type names. Behaviour must not change.

Today the helpers in ChatComposables work, but their types are hard to read. containsPoint takes an x0.d_2 and reads its a, b, c and d fields as a closed rectangle. toDescriptorVisibility returns a p_2 built from q_2 constants. toMemberKind returns pt.c_2 enum values. minusKey is declared to return V5.l_2. The date cells cast a composition local to Er.b_2 before calling c on createdAt. The image loader types its scale as N0.k_2 and its painter as C0.c_2. The snackbar host builds a y6.c_2, and the view-model lookup types its extras as B2.c_2. Nothing here is wrong at runtime. The problem is that a reader has to guess what each type is, and sibling files already use, or are moving to, the named types for the same values: DateFormatter, FontWeight, StreamCdnImageResizing, MessageListViewModel and Painter.

My plan is to change each type name to its readable equivalent, in declarations, casts, constructor calls and qualified references, and leave every member access alone. The mappings are: Rect for the rectangle, DescriptorVisibility and CallableMemberDescriptor.Kind for the two mapping helpers, and ExecutionContext for minusKey's result. The rest are DateFormatter, FontWeight, JavaAnnotationOwner and LazyJavaAnnotations, ContentScale, Painter, SnackbarHostController and CreationExtras, each with its import except Painter. I keep member accesses exactly as they are, including rect.a, FontWeight.E, the q_2 constants and V5.h_2.a. I could also rename those members, but that reaches into other types and risks a behaviour change. For pt.p_2 I replace the single import, because it is only used as the return type of toDescriptorVisibility and as the type of its result variable.

The part I need to check is that every value still fits its new declared type. The q_2.d, q_2.a and q_2.b results must really be DescriptorVisibility. In minusKey, both V5.h_2.a and the incoming ExecutionContext.Element must be ExecutionContext, which is why I widen the return type instead of keeping V5.l_2. The fit fallback in the image loader must be a ContentScale, and owner.i() must produce CreationExtras. Painter is used in a cast but does not appear in this file's new imports, so I need to confirm it is already imported. I also need to confirm that FontWeight really exposes members named E, G and M, as the other call sites assume.

The conditions themselves stay the same. A null visibility or member kind still maps to -1 and falls to the else branch, which gives q_2.a for visibility and DECLARATION for kind. containsPoint stays closed on all four sides. The image loader still uses defaults bits 0x10, 0x40, 0x80 and 0x100 to fall back to fit, or to null for the filter, the placeholder and the failure. The view-model lookup still throws the same IllegalStateException when no owner is provided.

Other places need matching edits so the types line up across files. The search item lambda should cast to ItemState.SearchMessageItemState, and the date formatter casts and font weight references in the content lambdas should change too. The media gallery launcher should take MessageListViewModel and StreamCdnImageResizing, and AttachmentsPickerMenu should take MessageListViewModel. The task log helper should take Task, the visibility extension should take Visibility, and the painter comments should say Painter. Callers that pass values into these signatures probably compile unchanged, but the build will confirm that.

Tests should pin down behaviour that must not move. For containsPoint, with a=0, b=0, c=10 and d=5, the point (10, 5) is inside and (10.01, 5) is not. toMemberKind(null) gives DECLARATION, and each mapped ordinal gives its kind. toDescriptorVisibility(null) gives q_2.a. minusKey returns V5.h_2.a when the key matches and the element itself when it does not. The image loader applies fit when bit 0x10 is set.